Two problems in the statement manager. First, when a statement is re-prepared after its SQL changes, the old prepared statement is never closed, so cursors and resources leak. Second, bind values whose type is not one of the specially handled ones are silently skipped, so they are never bound. Both should be fixed.

In the prepare path, when there is no cached PreparedStatement or the structure's renew flag is set, the code clears the renew flag first. Then it rebuilds the SQL with replaceSubVar, gets the execution connection and prepares a fresh statement. If anything fails after the flag is cleared, the structure is left thinking it is current while it still holds the stale statement. The old lobjPS is also simply overwritten, never closed. I'll close the existing statement before preparing the new one, wrapping any SQLException in AMDBException as the surrounding code does. I'll reset the renew flag only after setPreparedStatement succeeds, so a failed re-prepare is retried on the next call.

In the bind loop, the type-dispatch chain has no final else, so an object of any other type never reaches the PreparedStatement. A fallback setObject lets the driver handle it.

Tests should check that the previous statement is closed when SQL changes, and that the flag stays set if preparing throws. They should also cover binding an unhandled type such as BigDecimal.